The equality helper used across the codebase is called through several different wrappers: NullSafety, NullChecks, ObjectChecks, Checks and kc.Intrinsics. IssuerCertificateIndex's equals goes through one of these. All of these call sites should use the standard Kotlin runtime helper instead, so that null-tolerant comparisons look and behave the same everywhere.

IssuerCertificateIndex.equals returns true for the same instance. Otherwise it needs `other` to be an IssuerCertificateIndex and compares the two certsByIssuer maps with NullSafety.areEqual, a null-tolerant equality check. The logic is fine. The problem is that this class, and its siblings, each reach the same check through a different local name: NullChecks, ObjectChecks, Checks and kc.Intrinsics with short method names like c, i and j. I point this one at kotlin.jvm.internal.Intrinsics.areEqual, which is what the other classes being aligned now use.

The call keeps its argument order and its null-tolerant meaning, so equals should behave as before. That includes two indexes whose maps are both null, or one null. The import of checks.NullSafety goes away. I still need to check whether anything else uses that class before it can be dropped. A test should pin down that two indexes built with equal maps compare equal and that different maps do not.